The help center article screen breaks in two ways. If any embedded resource on a page fails to load, such as an image, script or stylesheet, the whole article stops loading and is treated as failed. The screen can also come back with no article after the activity is recreated. Only real page failures should count as errors, and the article should always reopen.

Right now onCreate reads WEBVIEW_URL and WEBVIEW_TITLE_URL from the intent only when savedInstanceState is null. On recreation that read is skipped, so mUrlArticle and mTitleUrl depend on being restored some other way, and they probably come back null. I still need to check whether onSaveInstanceState stores them. I'll make the condition depend on mUrlArticle being null instead. If a restored value exists it is kept, and otherwise the intent is used again, which still holds the same extras after recreation. An intent with no URL extra still leaves mUrlArticle null, same as today.

The WebViewClient's onReceivedError calls view.stopLoading and then runs the error handling for every failed request. That includes subresources like a missing favicon or image. I'll check request.isForMainFrame(): subframe and subresource errors go to super and return, and main-frame errors keep the current path. A test should show that a failing image leaves the page displayed, a failing main URL still triggers the error handling, and rotation keeps the article loaded.